The comment and feedback screen no longer builds against the project's reorganised shared classes. It still imports the loading dialog from its old package and uses an old client-info helper for feedback text. Its leave-page confirmation dialog also uses the old listener style. The screen should compile against the current shared API and behave as before: feedback still carries the client description in parentheses, and the confirm dialog still closes or leaves the page.

The activity imports `LoadingDialog` from the `app` package and builds the feedback text with `ClientInfo.getClientDescription()`, appended in parentheses after the comment. Its confirm dialog passes `DialogInterface.OnClickListener` objects to `setPositiveButton` and `setNegativeButton`, and closes through the `dialog` argument. The surrounding project is moving to one set of shared classes, and the other screens being updated in the same effort already use `com.obletec.bplusc.view.LoadingDialog` and `ErrorMessages`. I follow that layout. I take the loading dialog from `view` and get the client string from `ErrorMessages.getUserAgent()`, keeping the same parenthesised format. I still need to check that `getUserAgent` returns the same kind of client description the old helper returned.

For the confirm dialog, the button setters probably now take `View.OnClickListener`. That listener gets no dialog argument, so the handlers must reach the dialog through `confirmDlg` itself. This means `confirmDlg` has to be final or effectively final where it is declared, which I need to check. The positive button still dismisses and then calls `finish()`. The negative button still uses `cancel()` rather than `dismiss()`, so any cancel listener keeps firing as it did before. A test should cover three things. First, the feedback bundle's "content" value should be the comment text followed by the client string in parentheses. Second, the confirm button should close the dialog and finish the activity. Third, the cancel button should only close the dialog and leave the activity running.